The cart screen's footer has a "Clear all" text, but tapping it does nothing, because the cart list binding never attaches a click handler to it. Only the main button's clicks reach the ClickGuard view model. The text also shows no localized label. Users expect "Clear all" to act like the other footer control, so a tap should go through the same guarded click path the checkout button uses. It should also show the localized "clear_all" string so it matches "check_out" on the button.

Right now the binding class wires up only the main button to the shared clickListener, inside the block gated on dirty flag 4. The view-to-slot map, sViewsWithIds, gives slots up to 12 (tvSubtotal) and mapBindings is called with 13 slots. Slot 0 is the root, 1 is the footer text, and 2 is the button. The tvClearAll view in the layout is never mapped into the bindings array, so the class holds no reference to it and can't give it a listener. That is why tapping it does nothing.

The fix stays inside the binding's existing pattern rather than setting a listener from the fragment. I add tvClearAll to sViewsWithIds at slot 13, raise the slot count passed to mapBindings to 14, and update the comment about slot ranges to match. I keep a final clearAllText field cast from bindings[13]. In the same flag-4 branch that sets the button's listener, I give clearAllText the same clickListener. That way both controls share one guarded entry point into the ClickGuard view model, and the listener attaches on the same rebind cycle as the button. Sharing one listener means the handler has to tell the two apart, probably through the view id, which still needs a check in the view model's click handling. I also update the class doc to say Clear all's clicks are forwarded too.

Separately, the fragment still has to set the label. The binding exposes no public field for the new view, so the fragment looks it up with findViewById on the root and sets the "clear_all" localized string. The thing to watch is that the slot count and the index line up. If they don't, bindings[13] is out of range or null. A test should check that tapping tvClearAll reaches the same click callback as the button, and that the text shows the localized label.